Tapping a task in the progress visualization screen should open the task-add screen with the selected project and task passed in. The click handler still points at an old name for a constant on the task-add activity, so it no longer matches that activity and must be corrected.

In the item-click branch that handles `ProgressVisualizationActivity`, the handler takes the `project` from the activity and the tapped `ProgressTaskBean` from the adapter. It reads a static int from `ProgressVisualizationTaskAddActivity` into `i13`, builds an Intent for that activity, and puts "projectBean" and "bean" extras. The read still uses `DEFAULT_VALUE`. The constants on these activities are probably being renamed together; `PersonalNoteListActivity` now exposes `DEFAULT_VALUE` where it had `INIT_MARKER`. So on the task-add activity the constant this read needs is probably the one now called `DEFAULT_TYPE`, and I need to confirm that it exists there.

`i13` does not appear to be used further in this branch. I am still keeping the static read and only correcting the name, not deleting it. It probably exists to make sure the target class is initialised first, and dropping it could change that order. The Intent setup stays the same. A check should confirm that the code compiles and that tapping a task opens the add screen with both extras filled in.